The A* pathfinder produces paths the bot cannot follow. A bot in a covered hole plans a jump up without clearing the block above its head. A bot dropping off a pillar falls "through" solid blocks it never mines. A walled-in bot slips diagonally between two blocked corners instead of digging out. Blocks harder than mining cost 127 are treated as free air, in A* and in the flow field alike. Both should cost and mine what the body actually passes through, and the distance estimate should match how diagonal steps are priced.

Today `expand` only considers the feet and head cells of the destination. A jump onto a neighbour one block higher costs `WALK_COST + JUMP_COST` whatever sits above the bot's current head. A fall of one to three blocks is priced as `FALL_1_COST + drop * 1.5` and never looks at the cells above the landing spot that the body drops through. Diagonals only check the ceiling at y + 2, so two solid side cells do not stop a diagonal squeeze. `reconstruct` mirrors this. It only adds feet and head of each node to `toMine`, so even a path the search allows comes with too short a mining list.

The 127 problem is a signedness bug. `getCost` returns a byte and the provider stores mining costs 1 to 250 unsigned. `isSolid`, the mining weight in `expand`, and the corner-ground checks all compare the signed byte against `> 0 && <= 250`. So 204 reads as negative and the block counts as empty. `FlowField` has the same comparison and needs the same `& 0xFF` treatment. The sentinels still work after masking: -1 and -2 become 255 and 254, above 250, so they stay non-solid. The liquid check on `feetType == -2` can keep comparing the signed value.

Rather than add special cases per move, I want one helper that prices clearing a single cell. It returns the unsigned mining cost if the cell is solid, a huge value (1.0E6) if the cell is impassable, and 0 otherwise, with liquid counting as passable. The jump-up move adds that for the cell two above the current position. The fall loop builds up a running column cost as `drop` grows: drop 1 adds the cell at cur.y + 1 over the landing column, drop 2 adds cur.y, drop 3 adds cur.y - 1. That way each deeper fall pays for every cell it passes through. For diagonals I skip the move when both side cells are blocked at feet or head. Blocking only when both are blocked still allows cutting past a single corner, as before. A blocked bot then has to dig out straight, which the mining weights already price.

`reconstruct` has to match the costs or the bot will hit what it paid for but never mined. For an upward step I add the parent's y + 2 cell when it is solid. For any node I walk the landing column from cur.y + 2 up to parent.y + 1 and add solid cells. For level or upward moves that range is empty, so it only fires on drops. It also catches other lower landings, which is probably right.

The heuristic is Manhattan over x, y and z. A diagonal step costs 1.414 times a straight one, so Manhattan overestimates horizontal distance. That pushes the search into straight-line detours even at greediness 1. I'll switch the horizontal part to octile distance and keep dy additive, since vertical moves are separate steps.

Tests should build small scenes and assert on the mining list and the path. A bot in a hole capped at y + 2, ringed by obsidian, must get the cap in `toMine`. A bot on a pillar whose only soft exit is a dirt block beside it must mine that block on the way down. A bot walled in on four sides at feet and head must have a non-empty `toMine` rather than a diagonal escape. A block with mining cost above 127 must give a flow-field cost above 200 and be avoided by A*. The snapshot cache is shared across levels, so each test should clear it first.